The form panels in app.actions have drifted apart. The Modbus interface panel reaches for one set of helpers for its message area, heading label and button enabling, while the log settings panel uses a different set for the same jobs. Each panel also names its listener hook its own way. We want every panel to share a single message-area component and a single widget helper, and to register listeners through one uniform method name. Then new panels look and behave alike, and callers don't need to remember per-panel quirks.

ModbusInterfacePanel currently builds its status area as a ValidationPanel, makes its title with FormUtils.createLabel, and toggles the apply and reset buttons through FormUtils.setEnabled. LogSettingsPanel does the same three things with MessagePane, Gui.createHeading and Gui.setEnabled. The field classes, SpinnerField and TextField, are being rebuilt to take a StatusPanel host and to call into Widgets, for example Widgets.setMnemonic. So this panel has to move over too, or the fields it builds will no longer fit its idField.

The swap here is mostly mechanical. idField becomes a StatusPanel built with the same "modbus-interface" key and the renderer, and it keeps the ReloadListener5 hookup. The heading comes from Widgets.label, and the button toggling goes through Widgets.setButtonEnabled. I'm choosing to move to the shared helpers rather than keep FormUtils alongside them. Keeping both would leave two ways to do every job, which is the drift this work is meant to remove. I also rename addChangeListener to addListener. StatusPanel and the log pane already register through addListener, so the panel's public hook should match. Any caller of addChangeListener on this panel will break at compile time, and I still need to search for and update those callers.

Edge cases are few. The title must still read "Edit Modbus Interface" or "Add Modbus Interface" depending on editInterface. The buttons must still enable only under the same differsFromInterface condition, and fireChanged must still run after them. A test should add a listener through addListener and check that a state change notifies it. It should also check that apply and reset follow the enabled flag.